The fight screen tests still use the old, unclear names for three things. The key queue class is a single letter. The sound stop call is `stop2`. The menu field that holds the offset of the first entry is called `mode`. The rest of the code is moving to descriptive names, and the test has to follow so it still compiles and still checks the same behaviour: key press ordering, the menu entries and headers, and restarting after the music is stopped. The string field lookups also have to match, or the test fails only at run time.

The test touches the key queue class in two ways. The press helper waits until the loop thread has drained the queue by reading `readPos` and `writePos` through reflection on `f.class`. `keyQueueKeepsTheLastFourPresses` calls `f`'s static API directly: `staticClinitSuperClone`, `activeKeyCodes`, `pressKey`, `pollKey`, `releaseKey`, `isKeyPressed` and `staticSuperCleaningRoutine`. The restart test copies `destroyApp` by calling `SoundPlayer.stop2()`. The menu test reads ChoiceMenu's `mode` through the one-argument `field` helper.

The renames happen at the same time. `f` becomes `KeyInput`, `stop2` becomes `stop`, and ChoiceMenu's `mode` becomes `offset`. FightScreen, BlazingFists and ClassManager follow. The direct references will break the build, so they are easy to find. The reflective lookup by the string "mode" compiles fine, though, and would fail only when the test runs. That string has to change together with the field. The `readPos` and `writePos` names are left as they are, so I should check that the renamed class still declares both. I should also check that the one-argument `field` still resolves against ChoiceMenu.

I could add a `stop2` that forwards to `stop`, or leave the menu field named `mode`. Either would keep the test unchanged, but it would keep the unclear names alive next to the new ones. The test should use the same names as production code. The restart test in particular exists to copy what `destroyApp` calls, and that is now `SoundPlayer.stop()`. The helper's doc comment should also name `KeyInput`'s queue.

Every assertion stays the same, because the renames change no behaviour. After five presses from 49 to 53 plus code 100, `keyEvent` is set. The four polls give indices 2 through 5, and then comes -66 for an empty queue. Pressing and releasing -10 queues index 2 and leaves `isKeyPressed(2)` false. The menu test still compares `offset` with each menu's expected value, where 60 is the value ChoiceMenu draws with icons. The restart check still expects a new screen to start after the music stops.